The sharing contract that holds ShareItem and ShareView is now called ShareContract. The IM message adapter still refers to it by its old name, SharingComponentContract, so the chat image preview no longer builds. Callers need to use the new name so the project compiles again.

In IMMessageAdapter, tapping an image message creates a MessageImageView. The code fetches the image messages from ChatService.getService(userId), or an empty list if there is none. It finds the tapped message's index and uses 0 when indexOf returns a negative value. It then builds an ArrayList of ShareItem, setting each imageUrl to the image content's url, or to localUrl when url is blank. This file imports SharingComponentContract and names it in the list's type and in each ShareItem constructor call, so after the rename none of those references resolve.

I could add a typealias under the old name so this file compiles without edits. I would rather finish the rename at every call site than keep two names for one contract. The other file already switches its imports to ShareContract.ShareItem and ShareView. Here I only change the import and the two references, and the logic stays the same. A check should confirm the module builds and that the preview still receives every image message, the tapped one selected, with each URL falling back to localUrl when url is blank.